The Google Pay wiring refers to the payments client through a type named c_2 from package m4. That name says nothing about what the type is, and the same holds for the wallet options and the ready-to-pay request, which are built by setting raw fields. Anyone who reads or maintains the module and its injection factories has to guess what each piece is. The Google Pay code should instead be written against the published Wallet API types and builders, with the same behaviour: a production-environment client built from the application context.

Today the payments client is typed as c_2 everywhere, which is unclear. GooglePaymentModule builds it with new c_2(context, d_2.a, walletOptions, i3.d_2.a_2.c). It builds the wallet options by writing builder.a on a d_2.a_2.a_3 and sets that to ENVIRONMENT_PRODUCTION. PayWithGoogleInitializer fills IsReadyToPayRequest.e by hand and calls paymentsClient.b(0, new j_2(...)). None of this says what is going on. I am switching to PaymentsClient, Wallet.WalletOptions.Builder().setEnvironment(...) and Wallet.getPaymentsClient. For the ready-to-pay request I use IsReadyToPayRequest.newBuilder().addAllowedPaymentMethod(WalletConstants.PAYMENT_METHOD_CARD), and for the check paymentsClient.isReadyToPay with Task.addOnCompleteListener.

Behaviour has to stay the same. The environment must remain production regardless of build type, and the client must still come from the application_context. The request currently adds the integer 1 to its allowed-methods list. I probably need to confirm that PAYMENT_METHOD_CARD has that same value before relying on it. The result handling should still count a null result as not ready.

The generated factories are typed against the old classes, so they have to follow the module and the initializer. In this factory for providesPayWithGoogleLauncher, the Provider type, the constructor, create and the static helper all move to PaymentsClient. The same goes for the paymentsClient and initializer factories. Other files that still import m4.c_2 need a look too. A test should check that providesWalletOptions yields ENVIRONMENT_PRODUCTION. It should also check that isReadyToPay emits false when the task result is null and true only for Boolean.TRUE.